The drag-to-edit code for selected map items, and the loop that gathers edited poses, is hard to follow because its local variables have names that say nothing about their role. Names like screenToWorld2, renderer2, selectedItem2, selectedItem3 and pose2 hide which point is the touch-down and which is the current finger, and suggest distinct objects where there is only one. Rename these locals so the drag logic reads clearly and is easier to review and maintain. Behaviour must not change: corner editing, whole-item moves, the 0.2 minimum sizes and the collected pose data all stay identical.

The touch handler in MapView edits the selected item only when cleanModel is 4 or 5, isEdit is on and renderer.selectMode is on. It converts downPoint and movePoint to world coordinates with MapRenderer.screenToWorld. The results are stored as screenToWorld and screenToWorld2. It then takes this.renderer into renderer2 and reads selectedItem from it. If editCornerId is 0 or more, it moves one endpoint of a line (poseType 2) or one corner of a rectangle. Otherwise it shifts the whole item by the drag delta. A later method loops over renderer.items and packs each PoseEditor whose activeCorner is not -1 into a float array. That loop variable is called poseEditor2.

Nothing is broken, but the names get in the way. Reusing a function name for a result, screenToWorld, makes every delta expression look like a call. The suffix in screenToWorld2 does not say which is the down point and which is the move point. Names like renderer2, selectedItem2, selectedItem3 and pose2 suggest different objects when each is just a local alias for the same thing. I want downWorld and moveWorld for the two converted points, renderer for the renderer alias, editor for the selected PoseEditor in both branches, and pose for its pose array in both branches. I also want plain poseEditor as the loop variable.

I could remove the aliases and write this.renderer.selectedItem everywhere. That would make the long corner-clamping blocks noisier and change more than needed. Renaming keeps the structure and every expression as it is, so the meaning is the same and review stays easy. I also keep the repeated moveWorld[i] - downWorld[i] expressions instead of moving the delta into its own variable. That sort of restructuring goes beyond a rename.

Scoping needs care. A local called renderer inside the block shadows the field this.renderer. Java allows that, and the local is set from that same field, so the meaning holds. I still need to check that the enclosing method does not already declare a local named renderer. If it does, the code will not compile. Declaring editor and pose twice is fine, because one is in the corner-edit branch and the other in the whole-item branch, which are separate scopes. The rectangle whole-move branch already uses startX, startY, endX and endY, and none of them clash with the new names. In the collection loop, I need to confirm no other local named poseEditor exists in that method.

No other file changes here, and no fields, signatures or log text change. The RobotLog message "editAreaMap getEditCornerId() : " stays as it is. The 0.2 clamps, the atan-based push-back for short lines, and the updateLinePose and updateRectSprites calls are untouched apart from the receiver's local name. The array layout in the collection loop keeps poseId, poseType and point count, then the coordinates.

Since this should be a pure rename, a test should pin down behaviour. Drag a line endpoint for corner 0 and corner 1, and check the result, including the case where the line is shorter than 0.2 and gets pushed back. Drag each of the four rectangle corners, and check that the neighbouring corners follow and that the minimum-side clamps apply. Move a whole line and a whole rectangle, and check that every coordinate shifts by the same world delta. Finally, check that the collected arrays from items with an active corner match what they were before.